The two strings cached on LZAuthentication after the business-property call have misleading names. The business name sits in `minorName` and the minor contract text sits in `remark`. I want them renamed to match what they hold, so readers of the guardian photo screen and the entry dialog are not misled.

Right now EntryAuthPresenter, on a successful business-property response, writes `pbResp.getName()` into `LZAuthentication.getInstance().minorName` and `pbResp.getMinorContract()` into `remark`. The guardian "take agreed photo" fragment sets its content text from `remark`. EntryAuthActivity formats the minor-entry tips string with `minorName`. Behaviour is correct, but the field names say the wrong thing. `minorName` is really the business name, not a minor's name, and `remark` is really the minor contract text.

I am renaming the fields on LZAuthentication to `businessName` and `minorContract` rather than only adding comments, because the names are what every reader sees at the use sites. They are public fields, so the presenter, the activity and this fragment all need updating in the same change. Any other references elsewhere still need a look so they do not break the build. The defaults stay empty strings, and a failed call still leaves earlier values in place. A test should check that after a successful response the fragment shows the contract text and the dialog shows the business name.